The asset API callbacks crash the app when the server replies with a non-200 status and an empty body. This affects the transaction type, category, group and asset list calls. The 500 and other-error branches force-unwrap a body that Retrofit leaves null for error responses, which throws a NullPointerException. An error response with no body should no longer crash. It should be dropped quietly, and error responses that do carry a body should keep working as they do now.

In each onResponse here, a 200 hands response.body()!! to the matching listener method. A 500 and any other code also dereference response.body()!! so they can set status to false and write a fixed message, which is "Server Error!" for 500. For non-2xx responses Retrofit normally puts the payload in errorBody(), so body() is usually null on exactly those paths, and the !! throws. The same pattern appears in four callbacks: transaction types, categories, groups and the asset list. All four need the same fix.

My fix is a null-body check placed right after the 200 branch that returns early. I put it ahead of the 500 and else branches so both are covered by one guard and their existing behaviour for bodies that are present stays the same. I also considered building a fresh failure response object or parsing errorBody(). That would mean constructing each response type, and I haven't checked how they are constructed, so I'd rather not do it in this change. The consequence is that the listener gets no callback at all for a bodiless error. Callers that wait on it, such as a loading indicator, probably need a look. A 200 with a null body still hits the first branch and still throws; that case is left untouched. Tests should cover a 500 and a 404 with no body (no crash, no listener call) and a 500 with a body (status false, "Server Error!").